Drawing code reaches the active 2D render context through several different static entry points: `RenderContext2.canvas`, `RenderContext2.clipper` and `RenderContext2.renderer`. The progress-bar overlays and the full-screen colour fill each use a different one, even though they all fill rects and save and restore clips on the same surface. This makes it unclear whether they target the same object. It also means any swap of the context has to be kept in sync across several aliases. All drawing should go through one shared render-context reference, and the visuals must not change.

In the colour progress overlay, every draw method calls `RenderContext2.canvas`. The border-style methods (`drawHighlight`, `drawLabel`, `drawBackground`, `drawCursor`, `drawTooltip`) each make two `fillRect` calls. The outer one starts at x-2 with width plus 4 and height plus 2, in the `extraY`-derived colour. The inner one starts at x-1, y+1 with width plus 2 and height in colour 0. Together they leave a one-pixel border. The fill-style methods compute `fillWidth` as the progress value times the scaled `rotation` width, divided by 10000. They then make two `fillRectAlt` calls: one for the filled part in the `extraX` colour, and one for the remainder from x+fillWidth.

The problem is the entry points, not the geometry. The same surface is reached as `RenderContext2.canvas` here and in the sprite overlay, as `RenderContext2.clipper` in the bar overlay, and as `RenderContext2.renderer` in the config holder's full-canvas fill. These probably all point at the same object. As it stands, though, a reader cannot tell that without checking where each field is assigned. Any code that replaces the active context has to update every alias or risk drawing to a stale one. I want one reference, `Canvas2.renderContext`, used everywhere.

I could keep `RenderContext2` and make its three fields share one backing object, but that keeps three names for one thing. I could also pass the context into each draw method. That changes the `TimedWidgetOverlay` method signatures and every override, which is a much wider edit than the problem calls for. Pointing every call site at a single static field keeps the signatures and all argument expressions identical. The only difference is which object receives the call.

In this file the edit is mechanical. Every `fillRect` and `fillRectAlt` keeps its exact arguments, including the scaled `rotation` and `sizeY` products and the colour fields. The `getProgressPercentOffset` calls with their distinct int arguments stay as they are. The sprite overlay needs more care. It currently calls `saveClip` to capture the caller's clip into an int[4], narrows the clip to x+fillWidth, and restores it afterwards. The single context exposes that capture as `getClip`, which is the name the bar overlay already uses through `clipper`. The four-element array layout and the restore order must stay the same, or later drawing gets confined to the bar. The bar overlay's top-strip and bottom-strip clip tricks likewise need only a receiver swap.

Beyond the files I am touching, there are probably more users of `RenderContext2.canvas`, `clipper` and `renderer` elsewhere. Those still need a look, so that nothing keeps writing through an alias that may no longer be kept current. I also need to confirm that `Canvas2.renderContext` is assigned before any overlay draws. Otherwise the first frame would hit a null receiver where the old alias had been set.

A test should pin down that behaviour is unchanged. Install a recording render context as the shared one and draw the colour overlay with a 100-pixel bar at progress 2500. It should record a 25-pixel `fillRectAlt` and a 75-pixel remainder, both with the same height and colours as before. The border methods should record the two nested `fillRect` calls. For the sprite and bar overlays, the test should check that the clip read at the start is the exact clip written back at the end. It should also check that the config holder's fill covers the full canvas only when `redraw` is true.